LikeStatusChangeHandler and several sibling callback classes refer to Kotlin runtime types through short, unclear names. These include the lambda base class, the one-argument function interface, the null-check helper and the Unit return value. The wanted outcome is for these classes to use the real Kotlin runtime names, so readers can see what the classes are and behaviour stays the same.

Today the handler extends ql.k_2 and implements pl.b_2. It validates its argument with ve.c_2.h(likeStatus, "newStatus") and returns fl.m_2.a. From how they are used, these are probably the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but nothing in the names says so. The handler stores the status on the dialog and then points the view model's add href at the matching action. None of that logic needs to change. I will only swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and leave the switch on the status alone.

The same rename has to be applied across the other callback classes, such as DismissDialogAction, RibbonPostAction, NavConfigurer and ChannelClickHandler, so the codebase stays consistent. ChannelClickHandler uses Function2 instead of Function1. The related helpers g and B map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. A test should check that invoking the handler with a status updates dialog.likeStatus and returns Unit. It should also check that a null argument still throws, with "newStatus" in the message.